The profile editing section (name, username and photo URL) uses its own styling for its input fields. It builds a local set of outlined text field colours from the theme's text and input colours. The rest of the app presumably already has a standard themed input field, so these three fields can look different from inputs elsewhere. The profile fields should look and behave like every other themed text input in the app, so the UI stays consistent and the styling lives in one place.

Right now this screen declares a `fieldColors` value using `OutlinedTextFieldDefaults.colors`. It sets focused and unfocused text colour to `theme.textColor` and the container colour to `theme.inputColor`. The three profile inputs pass those colours to plain `OutlinedTextField` calls, with each label wrapped in a `Text`. That `fieldColors` block is local to this screen. Only these three fields use it, and it has to be kept in step with whatever styling other inputs use.

The project probably has a shared composable, `AppField`, that takes a value, a change callback, a label string and the theme, and applies the theme styling itself. I'll check its signature before relying on it. I'll switch the name, username and photo fields to it, passing the label as a plain string: `tr(lang, "Nama", "Name")`, `"Username"` and `tr(lang, "Foto (URL)", "Photo (URL)")`. I'll pass `theme` through. The state variables `nama`, `username` and `foto` and their update lambdas stay as they are. Once that's done, `fieldColors` and the two Material3 imports for `OutlinedTextField` and `OutlinedTextFieldDefaults` become unused, and I'll drop them.

One thing I still need to confirm is whether `AppField` covers the same colour roles, including the focused and unfocused text and container colours. If it doesn't, the fields would change appearance rather than just unify. I should also check whether it sets single-line or any keyboard options that would alter how a long photo URL is edited. There's little here to unit test. A UI check should confirm that each field shows its localized label and that typing still updates the values the save button sends.